The watermark activity does not build cleanly against the rest of the project. It imports its listeners, callbacks, view model and gradient swatch from packages with unclear one- and two-letter names. It calls state holders through a method named `i`. It hands coroutine builders and activity-result registration objects that do not fit the standard AndroidX and kotlinx.coroutines signatures. Java code also has trouble reaching its companion helpers. I want the activity to compile against the project's properly named packages and the standard APIs, with unchanged behaviour, so the watermark screen can be maintained and built again.

Today the activity pulls most of its collaborators from packages named C, C3, D3, E4 and X3. The other files in this change already refer to named packages, and so must this one. I am moving every import to its real home: the watermark callbacks and view model, the tool input listener, the multi-callback, the secondary layout binding and the gradient swatch. `ProcessUriSuspend` is no longer a class I construct. I import `processUri` from the watermark package instead. I still need to confirm it is a suspend function that takes the activity.

State updates currently go through `selectedColor.i(...)`. That does not say what it does, and it matches no LiveData or StateFlow API. The seek-bar listener and `WatermarkListener` are switching to `setValue`, so `onColorChanged` and `onClearClicked` follow suit. `onClearClicked` still writes the fixed value -16777216, so clearing keeps its default colour rather than leaving none selected.

Two of the result launchers pass a `WatermarkListener` straight to `registerForActivityResult`. That listener now implements `ActivityResultCallback` and has an `onActivityResult` method, but it implements the raw, untyped interface. Handing it over directly will probably not type-check against `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Uri?>`. I am wrapping each launcher in a lambda that builds `WatermarkListener(this, kind)` and forwards the result. One alternative would be to make the Java listener generic, but it serves two result types, so that gets awkward. A fresh listener per result is cheap, since it only holds `kind` and the activity, and kinds 1 and 2 stay wired exactly as before.

The coroutine calls pass continuation-style objects with a trailing `null` as the `block` of `launch` or `withContext`. Those are not suspend lambdas. Each of the other calls becomes an ordinary lambda that constructs the object and invokes it. Inside `launch`, `this` is the CoroutineScope, so `processUri` needs `this@WatermarkActivity`. For `CreateWatermarkLambda` I cast `box` to `Ref.ObjectRef<BitmapSource>` because the constructor wants that type. The cast is unchecked, which is acceptable only because `box.element` is already known to be non-null when the job starts. In `saveWatermarkImage`, the block is written as `file@ run {`, which does not attach the label to the lambda. Writing `run file@{` makes any `return@file` inside it resolve. I should check that such returns exist and still exit only that block before `finish`.

The Java code, at least `WatermarkListener`, probably calls the companion helpers as plain statics. I am marking `copyBitmap`, `updatePreview`, `loadBitmapWithRotation` and `getMimeType` with `@JvmStatic` so those calls keep working without going through `Companion`. On `loadBitmapWithRotation` the new annotation sits beside the existing `@Throws(IOException::class)`. I still need to look at whether other Java callers use `applyFinalWatermark` or `saveWatermarkImage`. As suspend functions they are awkward to call from Java anyway.

The first test is that the module compiles with all of this together. Beyond that, a test should pin down several things:
- Picking from `pickPdfLauncher` and `pickFileLauncher` reaches `WatermarkListener` with kinds 1 and 2 respectively.
- A null result leaves the activity unchanged.
- `onClearClicked` sets -16777216.
- The colour and font-size state observers fire after `setValue`.
- `updatePreview` does nothing without a base bitmap.
- `saveWatermarkImage` still writes a PNG under `filesDir/stampsImages` and finishes the activity.